When an upload through the HBC HTTP client succeeds, the caller's callback receives a response whose body can no longer be read. The client closes the response before it hands it to the main thread, so anything the storage sent back is lost, such as its post-response XML. Callers need that answer intact, body included, when the upload finishes with a 2xx status. The failure path for non-2xx codes should keep working as it does now. A test should show that a caller actually receives the storage's full reply text.

Today HBCHttpClient's onResponse records response.code() and calls response.close() at once. It then posts to mainHandler, and the posted code passes that same closed response to callback.onResponse for codes from 200 up to but not including 300, and otherwise reports an IOException with the text "upload answered HTTP" plus the code. By the time the caller's callback runs on the main thread, the body stream is gone, so response.body().string() cannot produce the storage's reply. Closing early is reasonable, because the connection should not stay open across a thread hop. What goes wrong is that the body is thrown away along with it.

I can't simply drop the close and let the callback read the stream, because then the read would happen on the main thread and the response might never be closed if the caller ignores it. Instead I'll read the body on the OkHttp callback thread with peekBody(Long.MAX_VALUE). That returns an in-memory copy, which I put onto a rebuilt response through newBuilder(). The original then gets closed in a finally block. The copy needs no connection, so the main-thread callback can read it freely. Reading might throw an IOException. In that case I route it to onFailure and return, so the caller gets one failure and no half-formed success. The limit is unbounded, which I accept because these storage answers are small.

The test should start a local HttpServer that drains the request and returns a fixed body with status 200. It then uploads an ObBFormData with a single part through HBCHttpClientBuilder, waits with runUntil until the callback has filled a slot, and asserts that the exact body string arrived. The callback records onFailure as a "failed:" string, so a failure shows up clearly in the assertion.